The app keeps its own connection-state enum for the V2Ray tunnel. The V2Ray library the app now depends on broadcasts and stores its own state type. The status receiver and the main screen should read connection state straight from the library's type, so state handling stays consistent and doesn't break when casting.

StatusReceiver takes the serializable "CONNECTION_STATE_EXTRA" from the broadcast intent, casts it to v2ray.ConnectionState, and switches on its ordinal. MainActivity.connectV2ray also reads V2rayStatsHolder.connectionState as that local type. If the library sends its own enum in the extra, that cast fails. So the receiver should cast to dev.dev7.lib.v2ray.utils.V2rayConstants.CONNECTION_STATES instead. The holder field and connectV2ray's local variable need the same type change, and probably every other place that uses the old enum does too. I'll check those separately.

Keeping the ordinal switch is quick, but it assumes the library's constants come in the same order as the old enum. Case 0 has to still mean the same state it did before. I'll confirm that order before relying on it. Switching on named constants would be sturdier, but for now I'm only changing the type and leaving the switch as it is.

A test should send a broadcast carrying each library state. It should check that no cast error happens and that each case runs the intended branch, including the auto-connect check in case 0.